When a download finishes, the broadcast reporting it carries a URL string that can differ from the one the caller requested, while failures report the requested string. Receivers matching on the URL may miss successful downloads. Both outcomes should report exactly the requested URL.

Right now, after a download, the service sends its ACTION_RESP broadcast in one of two places. On success it puts url.toString() in ACTION_EXTRA_URL. In the IOException branch it puts remoteUrl there, after closing the streams and deleting the partial file. Those two strings are not guaranteed to be identical. A receiver that keys its state on the URL it originally asked for can therefore match failures but probably fail to match successes.

I'll build and send one broadcast after the try/catch, always carrying remoteUrl. That gives a single send point and the same value on both paths. Receivers presumably tell success from failure by whether the file still exists, since the failure path deletes it; that needs a look. Any exception other than IOException still escapes without a broadcast. A test should check that both a successful and a failed download broadcast an extra exactly equal to the requested remoteUrl, and that each sends it only once.